Score uploads count as successful whenever the request doesn't throw, even when the server answers with an error status. This means a failed upload can be treated as saved. Upload success should reflect the server actually accepting the score, and the HTTP client's connections shouldn't be left open after each upload.

In ScoreUploadTask's background work, I build an HttpGet with the user id and score and call client.execute(post). Then I set result.success to true unconditionally. Only ClientProtocolException or IOException keep it false. A 404 or 500 response still reports success. I also never release the client's connection manager, so each task leaves its connections to be cleaned up whenever.

I'll take the response returned by execute and set success only when getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Any other status counts as failure. After the try/catch I'll call client.getConnectionManager().shutdown(), which runs on both the success and exception paths. The sibling ScoreSubmitTask should get the same shutdown. result.score is still set whatever the status, as before. A test should check that a non-200 response leaves success false and a 200 sets it true.